The house-activity detail screen is bound through a binding class dedicated to its own rich-content layout. Other screens in the same package are being moved onto shared bindings. This screen should do the same, so it stops depending on a one-off binding and stays consistent with its siblings.

Right now HouseActivityDetailActivity declares ActivityRichContentBinding as the third type argument of BaseActivity and builds it in initViewBinding. Neighbouring activities are moving to shared bindings: DynamicListActivity and HouseMenuListActivity to RecyclerOnlyBinding, DynamicDetailActivity to DetailScrollBinding. This screen should follow the same pattern with ToolbarTitleBinding. I will change the import, the generic parameter and the initViewBinding return type together.

The risk is that ToolbarTitleBinding does not expose the view this activity uses to render content. The activity passes the article content through RichText into a view reached from `b`, and that view needs to exist on the new binding under the same name. In DynamicDetailActivity the field names changed as well, so I still need to check the rest of this file, the layout this activity inflates, and what ToolbarTitleBinding.bind requires. Its bind call must not throw for a missing view ID. A quick test should open the screen with a content id and check that the rich text appears.